The category picker rows in ExpenseCategoryAdapter refer to their layout, views, drawables and colours by raw hex numbers. Nobody can tell which resources are meant, and any change to the resource set can quietly point rows at the wrong layout or image. The project is moving its adapters and activities to named resource references. This adapter should do the same, with no visible change: the selected row still shows the selected radio image and highlight colour, and other rows show the normal ones.

Today getView inflates a row with the literal 0x7f030087 and finds the icon and label with 0x7f0902d4 and 0x7f0902d1. It then picks a background and text colour from four more literals, depending on expensecategoryitem.selected. These values only hold as long as the generated resource table never shifts. If a layout or drawable is added or renamed, the adapter can inflate a different layout or crash with a null view. I can match each number to its resource name in the app package: listitem_item_selected, the radio and item ids, popup_radio_selected and popup_radio_normal, and color_pupop_selected and text_black. So I import com.pingan.pinganhui.R and use the symbolic fields. The misspelled colour name is the real resource name, so I keep it. I could have kept the numbers and added comments, but that keeps the fragility. Using R fields lets the build catch a missing resource.

The recycling logic stays as it is. The holder is still created once per inflated row and reused from the tag. Both branches still set the background and the text colour, so a reused row never keeps the previous row's look. The other adapters and activities get the same treatment, and I should check for any leftover numeric IDs. A test should confirm that a selected item shows popup_radio_selected with color_pupop_selected, an unselected one shows popup_radio_normal with text_black, and a recycled view switches correctly.